Scanning a table's QR code from the drawer's scanner does not bring a new diner to that table. The claim ignores the table the code belongs to: with no order type chosen earlier it falls back to an undefined type, and the diner is not seated at the code's table. A first-time diner scanning a code on a table should land on that restaurant's menu as an at-table order, seated at that table. When the server doesn't know a scanned code, the diner should see the server's own message, and the scanner should stay open so they can try again.

Today, when `TableCodeHandler` finishes a claim, it takes the order type from `selectedOrderType` in the session's start state. If none was chosen it calls `claimTable` with `OrderType.UNDEFINED`. The claim's answer already names the code's own table, but that is never used for the order type. When the table state is restored, the handler only reuses a looked-up table if one was found; otherwise the diner gets a new table. On the error path, `onGetRestaurantError` wraps only `error.getDetail()` in the `ApiException`, so the token in the `PaymentResult` is dropped. The scanner test also hides the gap. It signs a diner up first and checks only that the activity finishes, a `code_claimed` extra and the primary order's claimed code. It never checks where the diner ends up.

The cause is that the handler throws away what the claim's answer says about the code's table. I can read that table from the answer with `value.getPendingTable()` and use it in two places. When no type was chosen earlier, `claimTable` gets that table's order type. When seating, a table's code seats the diner at that table, the same way an invitation does. I prefer this over a separate lookup. The answer is already in hand, and a second request could race with the rule that a newer claim replaces one still in flight.

The precedence has to stay clear:
- An order type the diner chose earlier still wins.
- If none was chosen, the pending table's type is used.
- If there is no pending table, the type falls back to `UNDEFINED`.
- Codes that aren't table codes still get a new table.

The order of the null checks matters because the pending table can be absent. On the error side, I pass `error.getToken()` into the `ApiException` alongside the detail. Whatever shows the scanner's error then has what the server said about the code. How that text ends up in the toast still needs a look. So does the scanner staying open instead of finishing on an error.

Other tests depend on these paths and need to follow. `CodeLinkJobsTest` should open a link the way Android would: resolve the manifest's activity for a browsable VIEW intent, then launch the restaurant screen from the started intent. `DeepLinkParserTest` should move onto `AppTest` so it can send codes through the session's code dispatcher and check that each link form reaches its handler. Its AB12 token check should become an exact match.

`CaptureActivityTest` should pin down two journeys, with a small helper that feeds a frame for a given code to the camera's preview callback.

The first starts from a diner who never signed up and scans "HTTP://QR.EXAMPLE/UNO-MITTE-T1". The activity should finish, and the next intent should carry `OrderType.AT_TABLE` under `IntentFactory.EXTRA_ORDER_TYPE`. After launching `RestaurantActivity` with that intent, the session's payment method should get a primary seat, and its main item's transaction id should be "T-l1-1".

The second scans "HTTP://QR.EXAMPLE/NO-SUCH-CODE". The latest toast should read exactly "Unknown code NO-SUCH-CODE", and the activity should not be finishing.